The score counting runnable on the end-of-round screen still refers to the quiz's handler under a name that no longer matches the quiz screen's field. The code should use the quiz's current handler name so it builds and the coin count-up still starts and stops on one handler, as in the other quiz screens.

ScoreTick4Runnable posts itself to quiz.coinHandler at the start of every tick. It cancels itself with quiz.coinHandler.removeCallbacks in two places: when roundCoins reaches counterTarget, and on the skip path when pendingMenuExit is 1. The quiz screen's handler field is probably named handler now, and QuizTickRunnable2 is switching to quiz.handler the same way. So this runnable is left pointing at a stale name. The fix is to rename each use. Adding a second handler field on the quiz screen would keep two names for the same thing.

All three uses have to move together. Stopping only works because removeCallbacks runs on the same handler that has just been re-posted to. If the post and the cancel pointed at different handlers, the loop would keep ticking after the target and keep saving coins and running checkRoundEnd. I still need to check that nothing else touches coinHandler on this screen. A test should confirm that counting stops once roundCoins equals counterTarget, that the skip path stops it at once, and that no tick runs after either one.